Screens across the app pass bare integer literals wherever a string or drawable resource is needed, for example the top-bar titles and the arrow and letter images in the naked-eye subject screen. These numbers say nothing about what they refer to. They also silently break whenever resource IDs are regenerated. Every such call site should name its resource explicitly so the code stays readable and keeps working after rebuilds.

Right now NakedSubjectScreen calls BackButtonTopBarWithOptions with 2131886272 and painterResource with 2131689574 and 2131689575. The center arrow image appears only when the list holds more than one node. Other screens do the same kind of thing: settings dialogs, the science list, the member list, exam-prepare images and the dashboard arrow all use raw numbers. These values are generated IDs, so they can change whenever resources are added or reordered. When that happens the calls point at the wrong title or image, or at nothing, and no compile error flags it. The fix is to import com.di.djjs.R and refer to the named fields: R.string.detectionTitleNamed, R.mipmap.detection_naked_subject_center_arrow and R.mipmap.detection_naked_subject_letter_e, plus the matching names in the other files.

I am keeping the call shapes and logic exactly as they are. The only change is that each literal becomes its symbol, so behaviour stays identical only if every name maps to the same resource the number pointed to. I need to check each mapping against the current R table. 2131689640 is used in two places and should become ic_dashboard_entry_arrow in both. A useful test would render these screens and assert the expected title text and image resources, so that a mismatch shows up.